Many procedures in this offline-sync collection, and in several window and button classes, declare a WDVarNonAllouee local set to WDVarNonAllouee.ref just before a web service call, then never use it. They include wD_err and wD_direction in the membership upload, several locals named ref, vWD_nonAllouee, vWD_soldeNonAlloue, vWD_diff, vlRef and vlRefSolde. These dead locals clutter already long procedures, trigger unused-variable warnings, and suggest the value matters when it does not. Please clean them up so that the web service calls, their parameters and the results behave exactly as they do now.

Each of these procedures builds a WDInstance over a WDWSEntiteXSD, gets a client from WDWSManager.getClientWS, and calls invoquerMethode. Right before that, most of them declare a WDVarNonAllouee and assign it WDVarNonAllouee.ref. For each one I follow the name through the rest of its scope. None is passed to invoquerMethode, put into a parameter array, compared, or returned. The calls only use the session variable, the references that were computed, procedure parameters and other locals such as the batch size and last client id, and literal values. So each local is written once and never read.

The membership upload is a little different. wD_err and wD_direction are declared near the top next to wD_matrice and wD_vReponseWS, but they are assigned further down, one just before wD_matrice is created and one just before the web service call. If I remove only the declarations, the assignments no longer compile, and if I remove only the assignments, the declarations stay dead. I have to remove both together. The other cases are declared and initialised on the same line, so each one is removed as a whole. Two separate blocks each declare a local named ref. They are in different scopes, so removing one does not affect the other.

The simplest alternatives would be to leave the locals in place with a suppression annotation, or to collapse them into one shared field. Neither helps. The value is a static singleton that nothing here reads, so keeping any holder for it only keeps the confusion. Deleting the statements is the honest fix. I want to be sure that reading WDVarNonAllouee.ref has no side effect the code depends on. The only possible effect is triggering class initialisation of WDVarNonAllouee, and the framework almost certainly does that elsewhere long before these handlers run. I'm treating that as probable, not proven.

The same pattern shows up in other classes: the cancellation window, the statement print button, the partner payment buttons, the transfer commission button, the situation window and the sliding client menu. I'm cleaning those up in the same pass. In the files where the local was the only use of the type, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee also becomes unused and should go. In this collection I have to check the whole file for any remaining reference to WDVarNonAllouee before touching its import. Other procedures may still use it, and an unused import is harmless anyway. A few comments that only described the dead local, such as the one in the situation window saying vWD_WSError is never read, go away with it. Comments that describe the call order and the parameters stay exactly as they are.

Edge cases are limited to scoping and ordering. Removing a statement inside a try block or an if branch must not change the block structure. For example, in the client extraction loop the local sits first inside the while body, and in the balance lookup it sits inside nested conditionals. After each edit the surrounding braces and the order of the following statements must stay the same.

For verification, the project should compile cleanly with no new unresolved symbols and no unused-import or unused-variable warnings at the touched sites. Behaviour should stay the same for the membership upload, the tontine cycle subscription, account loading with its per-account balance call, the other-info fetch, and the batched client extraction. A test should confirm that each service is invoked with the same method name and the same parameter values and order, and that the response is read into the same structures.